Picking a photo from the landing page closes the picker and then does nothing, so the user is left on the landing page with no way to edit the chosen image. After a pick, the app should go straight to the main editing screen and hand it the selected image.

Right now the landing page's picker callback, onImagesPicked, only calls picker.finish(). The chosen paths are dropped, so the flow ends there. I want it to start MainActivity with an Intent built from LandingPageActivity.this and attach the first path under the "IMAGE" extra. I use paths.get(0) because the existing test already expects exactly one path from the picker. I still need to check whether MainActivity actually reads "IMAGE" under that key. An empty list would throw, so it is worth confirming whether the picker can ever return nothing. The change here also needs the import of Intent and MainActivity.

In LandingPagePickerTest, the test that already checks that the picker finishes with one decodable file should also pull the next started activity from the application shadow. It should assert that the component is MainActivity and that the "IMAGE" extra equals the picked path. The test then needs the MainActivity import.